MainApplication registers its account and config services under hand-typed string keys ("account", "config") and looks them up again with the same literals. A typo in either place fails silently and only shows up at runtime as a null or missing service. The keys should be shared definitions so registration and lookup can't drift apart.

Right now registerDefaultService registers DefaultAccountService and DefaultConfigService under the literals "account" and "config". configService() and accountService() then cast whatever getService returns for those same literals. The only thing tying the two sides together is a comment telling readers the keys must match. If one side is misspelled, getService probably returns null, and the caller hits a failure far from the real cause.

I'll switch both registration and lookup to ServiceManager.ServiceName.ACCOUNT_SERVICE and CONFIG_SERVICE. A mistyped name then fails at compile time. I still need to check whether register and getService accept that type as it stands, and whether other callers still pass raw strings that would need the same change. Some companion cleanups are going in at the same time: a redundant Toolbar cast, needless String.valueOf wrapping in Job, and a captured activity reference. A test should check that configService() and accountService() return the registered default instances after registration.